When the image is stretched (stretch above 1), the reported left and right edges come out wrong once it is zoomed or panned, so anything relying on them misplaces content. Also, after the GL surface is destroyed and recreated, previously cached effects linger. Both should behave correctly.

In the stretched branch, getLeft returns -1 / (stretch * mScale + mTransX) and getRight returns 1 / (stretch * mScale - mTransX). This puts the scale and the translation inside a reciprocal. The unstretched branch gives -(mScale + mTransX) and mScale - mTransX, where the edge is the scaled half-extent minus the translation. The stretched case should follow the same pattern with a half-extent of 1/stretch: the edge is (±1/stretch) * mScale - mTransX. Java precedence makes -1 / stretch * mScale - mTransX evaluate that way, so no extra parentheses are needed. A test should check that with stretch 2, scale 1 and translation 0 the edges are ±0.5, and that a translation moves both edges by the same amount.

In onSurfaceDestroyed, the code releases mEffectContext and nulls it, but mStableEffects is left alone. Those effects were probably created from the context being released, so reusing them after the surface is recreated would be invalid. I clear the list before the release, inside synchronized (this), because other code probably guards mStableEffects on the same monitor. That other access still needs a check.